The roadside data loader in RoadsideRepositoryImpl opens the bundled raw resource and parses it with Gson, but never closes the stream afterwards. Every load leaks a file handle. The reader should be released reliably once parsing finishes or fails, and parsing should otherwise behave exactly as it does now.

Right now the constructor builds an InputStreamReader over context.resources.openRawResource(R.raw.roadside) inline, as an argument to gson.fromJson. Nothing holds a reference to that reader, so nothing ever closes it. Gson does not close the reader it is given. The underlying resource stream stays open until garbage collection happens to reach it. If fromJson throws on malformed JSON, the same leak occurs.

The simplest fix is to wrap the reader in Kotlin's use block and call fromJson inside it with the same TypeToken for List<RoadsideDTO>. The lambda returns the parsed list, so roadside keeps its value and the mapping to Roadside afterwards stays unchanged. Closing the InputStreamReader also closes the raw resource stream, so one use is enough. A test should confirm that the list still parses the same way.